The master key setup factory's createViewModel returns the AppComponent.MasterKeySetupComponent type and requires a Firebase b_2 instance. Nothing in it reads that instance. This ties the setup host contract to an unrelated Firebase type and to a concrete component. Callers should be able to build a master key setup host without a Firebase dependency.

Today MasterKeySetupHost.ViewModelFactory extends Provider<MasterKeySetupHost>, but its createViewModel takes a com.google.firebase.b_2 and returns AppComponent.MasterKeySetupComponent. ShowcaseRouteContent, the one caller, therefore constructs b_2(0) just to satisfy the signature. The javadoc says the b_2 is required, yet nothing in the component reads it. The parameter is dead weight and drags Firebase and AppComponent imports into this interface.

I'll keep a single parameter, typed as Object, so callers can pass Unit. Keeping the one-parameter shape spares me from redesigning the generated component. The method will return Provider<MasterKeySetupHost>, and callers get the host via get(). I'll update the doc to say the module's members are not read.

Every caller needs updating. Only ShowcaseRouteContent calls it today; MainRouteContent and MasterKeySetupActivity, whose lazy component should go through this factory and then get(), are to move to it as well. The component that implements ViewModelFactory probably needs to match the new signature, and that still needs a look.

A test should check two things. Passing any module, including Unit, must yield a host. Its getViewModel() must return a MasterKeySetupViewModel.